The color token files in the `e` tokens package are noisy to read. Every color value is written as the fully qualified `Token.Color.Rgba(...)`, and each init block touches `Token.Tier.Foundational`. I'd like these declarations shortened so the color values and the category reference are easy to scan. The tokens must still produce exactly the same colors, themes, appearances and initialization behavior.

Right now each token object, such as PlaceholderSurfaceLoading, fills its `colors` map with `Token.Color.Rgba(r,g,b,a)` calls. Its init block references `Token.Tier.Foundational` so the tier enum gets initialized, and the comments call that enum the "Category" enum. I don't want to rename anything in Token, because other code probably depends on those names. So I'll use Kotlin import aliases in each file: `Token.Tier as Category`, and an alias for `Token.Color.Rgba`. That fixes the verbosity locally without touching the public types.

In this file I'm aliasing Rgba to `Rgba` rather than `Color`, which the sibling files use. The object here declares an explicit `Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>` type that I'm leaving as is. Keeping the name Rgba makes the constructor calls read naturally next to that signature. I still keep the plain `Token` import because `Token.Color` remains the supertype. The init block keeps its side effect and now reads `Category.Foundational`, which matches the comment. Every numeric channel value must stay identical. A test should confirm that each token's colors map, across Base and Debug and Dark and Light, still returns the same Rgba values, and that touching the object still initializes the tier enum.